CategoryModel still obtains its cache through CacheManager.getInstance(context). The cache utility now only offers get(context) as its accessor, which probably leaves this file out of step and failing to build. Category data should keep being cached and read back under the same key as before.

Today CategoryModel reaches the cache in two places. One writes the fetched categoryData under "splashactivity_categorydata" before calling callBack.onResponse. The other is the fallback read, where a null in-memory categoryDataCache leads to getAsObject on that same key. Both call CacheManager.getInstance. The cache class has moved to get(context) as its factory, and the other models being updated, UpdateModel and SignInModel, switch to that entry point as well. So this file has to follow along or it probably stops compiling.

The change should only be the accessor call. The read here already uses getAsObject, which is the method UpdateModel and SignInModel are being moved onto, so it needs no change. The key string stays the same. A test should check that category data written during a response can be read back by the fallback path under that key.